In BaseAccountActivity, onActivityResult forwards the result to every fragment. When one fragment in the manager's list is not added, forwarding stops entirely, so later fragments never get their result. Unattached fragments should be skipped, and every attached fragment should still receive the result.

Right now onActivityResult takes the list from getSupportFragmentManager().getFragments() and walks it. On the first fragment whose isAdded() is false, it logs "not is Add" and returns. That exits the method, not just the loop step, so every attached fragment after that point is silently dropped. Nothing requires that order of fragments, so an unattached fragment that happens to sit early in the list is enough to break result delivery for the real screen, probably including the children of a NavHostFragment.

The fix is to treat the unattached case per fragment. Replacing return with continue keeps the log and the skip but lets the loop go on. The rest of the loop body stays as it is: the NavHostFragment branch still passes the result only to its direct children. The comment above the loop needs rewording to match. A test should put an unattached fragment before an attached one and check that the attached one still gets onActivityResult.